The fragments, adapters and activities across the app are full of redundant casts on findViewById results, plus a few throwaway locals that exist only to be passed on once. Android Studio flags the casts as unnecessary, so the lint and inspection output is noisy and real warnings get lost among them. The code is also harder to read than it needs to be. Please clean these up so the view lookups and the small helpers read plainly, with no change at all to what the screens show or how they behave.

In StatusFragment, the setup code assigns each view field by calling getView().findViewById and then casting the result to TextView, CardView, Button or LinearLayout. findViewById is generic in the SDK level we build against, so the type is inferred from the field it is assigned to and the casts add nothing. I drop them here and in the other fragments, the two list adapters, and SignatureActivity, where the DrawingView cast goes the same way. The other casts I leave in place on purpose. The MainActivity cast on getActivity(), the LayoutInflater cast on getSystemService, and the ReaderUpdateMessage downcast all do real work. Removing them would not compile or would change meaning.

updateReaderBattery declares a nullable Float, fills it from getBatteryLevel(), and then formats floatValue() times 100 with "%.0f%%". I inline the call into the format expression and remove the local. The edge cases are the whole point of that method. If there is no connected reader, or the level is null, the current code throws inside the try block, either as a null dereference or when unboxing. The catch then logs and sets readerBattery to the dots string. After inlining, the same two cases still throw inside the same try, because multiplying a null Float by 100 unboxes it. The fallback therefore stays the same.

A level of 0.87 should still come out as "87%". The format string is unchanged, and the multiplication now happens on the unboxed float, as before. ReaderUpdateFragment's one-use msg local gets the same inlining. A test should pin down three things: the battery text for a real level, the dots when no reader is connected, and the dots when the level is null. I'll also take a quick look at any other findViewById call sites in files I haven't opened yet, so the cleanup is consistent.